The Deezer "user following" fragment works, but its code is noisier than it needs to be. A list-view cast and its import look unnecessary, the success callback's parameter has the one-letter name `t`, and the retry path copies `entryUrl` into a throwaway local. I'd like this tidied so the code is easier to read, with no change in behaviour, including the retry and divider handling.

Right now the fragment casts `listView.getRefreshableView()` to `ListView` before calling `setDivider(null)`, and that cast is the only reason `android.widget.ListView` is imported. `PTRListView` is probably typed so that `getRefreshableView()` already returns a `ListView`, which would make the cast redundant. I still need to check its declaration so the call compiles without the cast. If it does, I can drop both the cast and the import. In the fetch callback, `onSuccess(DeezerEntry t, boolean append)` uses `t` for the null check and again when passing it to `applyResult`. Renaming it to `result` makes both uses read naturally. I'll keep the existing comment, since it still describes the null path correctly.

In the failure handler, `entryUrl` is copied into a local `url` and then passed to `DeezerApi.fetchEntry`. The local is read at the same moment the field would be, so passing `entryUrl` directly keeps exactly what the comment promises: a retry uses whatever value `entryUrl` holds at retry time. Nothing else changes. The null branch still skips resetting `failCount`, retries still happen while `failCount <= 3`, and the else branch still resets the counter. There is no new behaviour to test, so the existing checks are enough: the list shows no divider, and a retry fetches the current `entryUrl`.